In open(), the flag that records whether resampling is enabled is called r1. The name says nothing about what it means. A reader tracing the compensation filter choice, the resampler filter setup or the sysreg bit 0x0040 has to go back to where the flag is set to learn that it means "a positive /RATIO was given." I'd like the flag renamed so its meaning is clear wherever it is used, with no change in behavior.

Right now r1 is set from MA.getD("/RATIO") > 0.0, and when it is false, ratio is forced to 1.0. It is then used in three more places. It picks "dfir_25" as the default cfir when the HTF decimator is off. It guards loading the resampler filter taps. It sets 0x0040 in sysreg. The trailing comment calls it "ratiometric mode," but everywhere else the code talks about resampling, including the comment just above, which says "Resampling is on only for a positive /RATIO." A name like r1 looks like a counter or a first-of-two value, which misleads readers. I'll rename it to resample so it matches that comment and the "Resampler Filter (if Resampling Enabled)" section header.

This is a pure rename, so every use in open() has to change together. I should search the method for any other reference to r1 that I might miss. The local is scoped to open(), so nothing outside the method should be affected. I'll also realign the tab after "if (resample)" on the sysreg line, since the longer name shifts the column. No test needs new behavior. The current checks on the sysreg bits and filter selection should pass unchanged, both with /RATIO positive and with it absent or zero.